The receive example only authenticates its incoming account with a user name and password. Mail providers that require OAuth 2.0 cannot be tried with it. The example should use an OAuth 2.0 authenticator when the email.oauth.metadata setting is given, and keep password login otherwise.

Today ReceiveEmailExample builds a station with an email service and an incoming account from the email.* settings: store, host, port, user, password, SSL, startTls and the minimum TLS protocol. It links the account's received topic to a printer and starts the station. It then sleeps for email.seconds seconds and prints lastPollSuccess and lastPollFailureCause. Password is the only way it can log in. The OAuthSettings helper probably exists already for the send side, and its use(account) probably does nothing unless email.oauth.metadata is set. That still needs a look to confirm.

I call OAuthSettings.use(account) right after station.start(), before the sleep, so the authenticator is in place before polling matters. I expect it needs the account to be running inside the started station. I don't put the OAuth handling inline in this class, so the configuration stays shared and the password path is unchanged when the setting is absent. The class comment also has to mention email.oauth.metadata. A check should confirm that lastPollSuccess advances when OAuth is configured and that a bad setup appears in lastPollFailureCause.